The stub server test builds its requests and reads its replies by hand. It writes the create-role and buy packets field by field, and it skips an int to reach a role's name. Those layouts are copied from the client code and can drift from it. The test should use the client's own request builders and record readers, so that when a wire format changes, the test exercises the real format rather than a stale copy of it.

Today StubServerTest decodes the role list by reading the count byte, skipping one int with roles.readInt(), and then taking readString() as the name. That assumes the name sits right after a single int in the role record, which only holds while the record keeps that shape. The maintenance-server check builds a DataStream with Network.OP_CREATE_ROLE, a string and a byte. The buy helper writes OP_BUY with a short 1, the item id as an int, a short 0 and the count. Each of these is a hand-kept copy of a layout the client already knows. They break quietly, or keep passing against the stub, when the real layout changes. Network.writeMail is gaining a per-attachment count right now, which shows these formats do move.

I'll read the role with PlayerInfo.readPlayerInfo(roles).getName(). I'll send the duplicate-name attempt through Network.createFor on a PlayerInfo whose name is set. For buy I'll set templateId on a Goods and call Network.buyRequest((short) 1, goods, count). I'm not keeping hand-written bytes next to the builders, because that leaves two sources of truth. The cost is that PlayerInfo's name field, Goods' templateId and these builders must be usable from the test package, so I need to confirm that. I also need to check that createFor fills in sensible defaults for the fields I leave unset, because the stub has to reach its name check and reply with the "name taken" message. The assertions themselves stay the same: the first role's name, the refused send with its message, and the later shop outcomes. After this they are pinned through the client's real encoders and decoders.